Several test classes (StartActivityTest, JointTest, OffersTest) each carry their own code for making a given email the device's only Google account: clear the shadow AccountManager, then add one "com.google" account. The copies have drifted slightly in shape and must all be kept in step by hand. The tests should share one way to do this, living in the shared test support, so that every test sets up the device account the same way.

StartActivityTest has a private static account(email) that takes the ShadowAccountManager for the application's AccountManager, calls removeAllAccounts, and adds a new Account with type "com.google". logIn and the test that switches to ann both call it. JointTest has the same logic in an instance method that first maps a name to an email. OffersTest does it inline, fetching the shadow twice. AppTestSupport already holds the host's test setup and already adds a "com.google" account when an email is non-null, so that is the natural home for a public static account(email) with the "this account alone" meaning. I keep it separate from the existing add-only path, because that one does not clear first, and switching users mid-test needs the clear.

In StartActivityTest I drop the private helper and call AppTestSupport.account from logIn and from the ann step. The Account, AccountManager, RuntimeEnvironment and ShadowAccountManager imports then go unused here, so they leave. JointTest keeps its name-based wrapper but delegates, since its callers pass names and need email(name). OffersTest's inline pair becomes one call. The support class needs the ShadowAccountManager import. Behaviour must stay the same: after any call exactly one account, the given email, is on the device, so logIn after a previous user still sees only the new one. The existing tests already pin that down by logging in different users in turn.